On the goods detail price rows, the red member-price label for non-members loses anti-aliasing when a recycled row has its strike-through cleared, so the text renders jagged. Separately, getPriceText crashes when a goods type has no price list while abpiNo is "2". Both should be fixed.

In GS_GoodsDetial_Adapter, a recycled row that was showing a struck-through VIP price gets reset with getPaint().setFlags(0). That clears the strike-through, but it also wipes every other paint flag, including anti-aliasing, and the existing comment says as much. Re-adding ANTI_ALIAS_FLAG by hand would work, but it would still drop whatever other flags the TextView had. So I mask only STRIKE_THRU_TEXT_FLAG out of the current flags and keep the rest. The same setFlags(0) pattern exists in GsGoodsListAdapter and in both branches of AttrNumView, and those get the same treatment. The struck-through branch that sets STRIKE_THRU | ANTI_ALIAS explicitly can stay as it is.

In getPriceText, the abpiNo "2" branch calls getGtPriceList().get("1") without checking for null. I guard the branch on the list being non-null so that such goods fall through to the else path.

A test should render a row as struck-through, then rebind it as the non-member case, and check that strike-through is off while anti-aliasing is still set. A second test should call getPriceText with a null price list while abpiNo is "2" and confirm it does not crash.